ActionHandler2 is one switchboard class that carries constructors, members, supertypes and an onApplyInsets case that nothing in the tree ever builds or calls. Among them are the counter/state-flow/Gson constructor, the keyset-storage, App Check and snapshot-store constructors, the DataStore state update, the hardware-bitmap checks, the Crashlytics cached-report continuation, the AppBarLayout insets case and the accessibility collection-item factory. They hide what the class is really used for and drag in unrelated library types. Strip ActionHandler2 down to what is reached. Keep the unused code verbatim outside the build so it can be reviewed later rather than lost.

ActionHandler2 holds a kind and a target, and each method casts target to whatever it expects. Only the (target, kind) and (group, target, kind) constructors appear to be built anywhere. The rest are unreached: the kind-only constructor that picks AtomicInteger, MutableStateFlow(ErrorTypeTwo.EMPTY), Gson or a CopyOnWriteArrayList; the PendingDiffStore (kind 21), KasproFeatureConfigurator (kind 1) and AppCheckCore (kind 12) constructors; and the collectionItem factory in the companion. So the members that only those targets make sense for are dead too. These are currentState, updateState, checkAvailability, resolveService, getPrimitive, putBitmap, resolve, onLevel, isLargeRange, hasFileDescriptorBudget and then(SettingsHolder?).

The supertypes SuccessContinuation<SettingsHolder, Void> and HardwareBitmapGate exist only for those members, so they go with them. I need to confirm that resolve, onLevel and putBitmap don't belong to an interface the class keeps, such as BitmapSource. If they did, dropping them would fail to compile. Probably they belong to one of the two dropped supertypes, but I'll check against the interface declarations. I also need to search every call site to make sure nothing upcasts an ActionHandler2 to HardwareBitmapGate or passes it as a continuation to a Task chain.

The code's shape suggests a more thorough fix: split the switchboard into one small class per kind. I'm not doing that here. That is a larger, riskier refactor, and the goal is only to make the live surface of this class visible. I also don't want to just delete the dead code. Some of it carries careful behaviour that someone may want to judge before discarding. That includes the recount every 31 calls or 30 seconds with the 800-descriptor limit, the compare-and-set loop in updateState, the synchronized keyset build, and the null-settings path that still returns a completed task. So I move it unchanged into a separate internal class kept out of the build. It takes the two supertypes that only it implements, and it is listed with the other pending files.

The insets case needs care. In onApplyInsets, kind 5 treats target as an AppBarLayout. It stores insets only when fitsSystemWindows is set, and it redraws and relayouts only when the stored value changes. Once that branch is gone, the when has only its else branch. Any handler still built with kind 5 would fall through and cast its target to SessionHolder, which throws ClassCastException. So before removing the branch I have to verify that no call site passes 5 with an AppBarLayout. Leaving a single-branch when is a little awkward, but I keep the surviving branch as it is rather than reshape it in the same step.

Other things also have to change. Several imports in this file probably become unused, such as AtomicInteger, MutableStateFlow, Gson, PreferenceManager, SystemClock, Objects and AccessibilityNodeInfo. Each one needs a look before I remove it, since other members in the file may still use some of them. CallbackAdapter2 is getting the same treatment in the same pass, so its references to anything I move should stay consistent. The class's doc comment about ClassCastException still holds for the kinds that remain.

A test should pin down the behaviour that stays. onApplyInsets with a SessionHolder target copies the insets into the holder and returns the same insets object unconsumed. The date-set callback writes AppUtils.formatDate(day, month, year) into birthDateEditText. The bitmap-producing member still yields null rather than throwing when it fails. Beyond that, the main check is that the module compiles with the moved file excluded, and that nothing references the dropped constructors or the kind-5 insets path.